The shared per-run field on the run-data base class is being renamed from runID to runId, in line with Java naming conventions. The step-count series still refers to the old name everywhere it uses the current run's identifier: when refreshing, computing calories, loading its models and loading step samples. It needs to follow the new name so the data classes compile and stay consistent with each other. Behaviour should not change at all: the same run is counted, queried and loaded as before.

StepRunData extends RunBase and reads the inherited run identifier in several places. refresh passes it to countSteps and isActiveRun. computeCalories passes it to hasCaloriesData, RunStore.getUserProfile and RunStore.getActivity. loadModels passes it to RunStore.getUnits, RunStore.dataList, ElevationProfile.create and AltitudeSeries6.create. loadSamples passes it to RunStore.isDontLoadRunData and binds it into the stepData query. Once the base class field becomes runId, every one of those references is probably a compile error, so each needs the new spelling. Sibling subclasses such as TemperatureSeries and RunIntervalLog need the same treatment.

I am only renaming references to the field. The SQL text keeps "runID=?" because that is a column name in the stepData table, not the Java field. Parameters named runID in RunStore's static methods are local names, so they are unaffected. I do not want a deprecated alias or a getter kept under the old name: that would leave two spellings for one value and hide any leftover uses. I will not touch the calorie math, the capacity check in refresh or the sample loop; only the identifier spelling changes.

After the rename I still need to search the remaining RunBase subclasses and anything else that reads the field for stray runID references. The compiler should catch most of them. A test should confirm that a StepRunData built for a given run still loads the same step samples and returns the same computeCalories result as before. It should also check that refresh returns the same value for an active, running run and for a finished one.